On the painting info screen, the handler fills in the teacher's name and the tutorial goal and hides the material panels (paper, pencil, eraser, crayons) that a tutorial does not need. But the views it reaches are called coin, price, hint, header, left and right. Those names say nothing about what the views actually show. That makes it easy to wire the wrong panel to the wrong material, or to misread the screen logic. The names should say what each view holds, and the screen should behave exactly as it does now.

Right now the handler writes `teacherName` into the view from `getCoinView` and `tutorialGoal` into the one from `getPriceView`. It then checks `tutorialTool` for each of four materials and sets a panel to `View.GONE` when that material is missing. Paper ("白纸") hides `getHintPanel`, pencil ("铅笔") hides `getHeaderPanel`, eraser ("橡皮") hides `getLeftPanel`, and crayons ("彩笔") hides `getRightPanel`. The activity binds these fields in its setup. The left panel is `aa_left_fragment`, the right panel is `aa_right_fragment_body`, the header is `aa_right_fragment_header`, the hint is `aa_right_fragment_hint`, and the coin view is `aa_coin`. Nothing is broken. The names come from layout position or an unrelated idea, not from what each view holds.

I'll rename the fields and their static accessors in `PaintingInfoActivity` after their content: teacher name, tutorial goal, and paper, pencil, eraser and crayon panels. I'll update every caller to match. The other handler class makes the same calls, so it must change together with this one. A quick search should confirm no other callers remain. I'll leave the layout resource IDs (`aa_coin`, `aa_left_fragment` and so on) as they are. Renaming them would mean editing the XML too, and the Java names are where readers get misled. That leaves a mismatch between the ID names and the Java names, which I accept for now.

This is a pure rename, so the key risk is swapping a panel. Each new name must keep the same `findViewById` target as the old field it replaces. A test, or a careful manual check, should show that a `tutorialTool` missing one material hides exactly the panel it hid before, for each of the four materials. It should also show the teacher name and goal still land in the same two text views.